Once the last word of the whole word book has been learnt, the recite screen shows a "Very Good！词库所有单词已经学习完毕！" dialog with a 复习生词 option. Tapping it closes the dialog and nothing else happens. The user stays where they were and never gets to review their 生词. That option should open the 生词 review the same way the 生词 list does.

Today the 复习生词 handler in ReciteWordActivity cancels the dialog and calls pageSkip.setFlag(2). That only stores a flag on the application object, and the activity stays open. The comment there says as much. I can't count on anything reading that flag at this point, so the button does nothing visible. BranchActivity has the same dead end in its own end-of-book dialog. I'll fix both the same way: start BranchActivity with the "flag" extra set to 2, which is how the 生词 list opens the review. An edge case is a user with no 生词 at all. newWordDAO.findAll(userid) returns an empty list then, and there is nothing to review, so I only start the review when that list isn't empty. Otherwise the dialog just closes.

The test goes in VocabularyTest. It sets up one new word, "apple", and uses UserInfoDAO.updateYet_num_all to mark 39 of the 40 words learnt. It puts unit 2 at its last word through SortWordDao, opens ReciteWordActivity with flag 1 and sort 2, and taps yes_view. Then it checks the dialog title text, taps btnCancel, follows the started activity, and asserts that the BranchActivity shows "apple" in word_text.